The expenses UI tests are inconsistent about how they tap a view. Some tests call the app-wide `click` helper, and others, such as OtherExpenseTest, already use the expenses package's own `tap`. OtherExpenseTest even mixes the two. We want every expenses test to press buttons, title-bar actions and dialog buttons the same way. That makes the tests easier to read and keeps them from behaving differently from one another.

ModifyContactTest presses the contact-way row in FormUserInfoView through `AppTestSupport.click`. It does the same for the title bar's right view on ModifyContactActivity. The first submit is with an invalid number and the activity must not finish. The second submit is with a valid one and must return RESULT_OK with the CONTACT extra. The same `click` helper is used in ExpenseRecordsTest, ImportExpenseTest, FeeTest, BatchPayTest and OtherExpenseTest. OtherExpenseTest already calls `ExpensesTestSupport.tap` for some buttons, so that helper exists and the package uses both styles. I'll move everything to `tap` rather than the other way round, because `tap` already lives beside `titleBar` and `rows` in the package's own support class.

In each file I swap the static import and the call sites, and otherwise leave the tests alone. The assertions stay the same: request code 995, the prefilled number, the activity not finishing after "12345", and the result intent carrying "02188886666". The risk is that `tap` may not behave exactly like `click`, for example in how it idles the looper or checks whether the view is enabled. I still need to check that. Whether `click` can then be removed from AppTestSupport depends on callers outside this package, which I also need to look at. These tests themselves are the check: they should pass unchanged.